The EBT benefit send job writes its intermediate "benefitSummary.html" into whatever working directory the process happens to run in, and then reads it back from there. Runs that share that directory collide on the same file. The HTML should be written next to the report being produced.

Right now the summary step fills a summary value object and calls velocityTemplate with the bare name "benefitSummary". It then reads the generated HTML back, and the comment says it uses the same name. A bare name resolves against the process working directory. That makes the output depend on where the batch was launched, and any two runs of jobs using the same name in that directory overwrite each other's file. The sibling EBT jobs (daily benefit response, aging, demographic and admin terminal) build their intermediate HTML the same way, so I am fixing them all consistently.

I am keeping the existing helpers and only changing the base name. fileNameTemp becomes the parent directory of filePath, then File.separator, then "benefitSummary". This needs a java.io.File import. I still need to confirm that the read-back further down uses fileNameTemp plus ".html" rather than a hard-coded literal. In the response job it was a literal.

getParent() returns null when filePath has no directory part, and the name would then start with "null". That is probably not a case here, but it is worth a look. A test should check that the HTML lands beside the report file.